The application-wide setting that holds the user's shader mode is called `pendingCount`. The name suggests a counter of pending work. It is actually the saved "prefs_saved_shadermode" preference: 0 or 1 from the toggle, and other values are possible. Readers of Stabilizer, the GL view, the settings screen and the tests keep misreading it. Rename the setting so its name matches its meaning. Behaviour, stored preferences and layout decisions must stay exactly as they are today.

Right now the Stabilizer reads `StabilizerApplication.getInstance().pendingCount` in four places. It picks the output size: a single frame when the value is 1, or two frames plus the margin otherwise, placed side by side for a portrait source at speed 0 and stacked in every other case. After a successful InitStabilizer, a value of 1 also makes it take outputwidth and outputheight. Per frame, it runs StabilizeTransform only when the value is 0 or workmode is 1, and otherwise passes the frame through. The comments repeat the misleading name, including the 720x1280 example. Nothing counts anything here. The field is simply the shader mode copied from preferences by SplashActivity and SetShaderActivity.

A getter alias or a comment would be the lighter fix, but the field is a `@JvmField` on StabilizerApplication and is read directly from Java. An alias would leave two names for one value. I will rename the field itself to `shaderMode` and update every reader and writer in the same step. That covers this class, NxSurfaceView, MainActivity, ShaderSettingAdapter, the two activities that load the preference, and the Robolectric tests. The preference key "prefs_saved_shadermode" stays the same, so saved settings still load. Every comparison against 0 and 1 stays exactly as it is, and that includes the branches where values other than 0 and 1 fall through.

There are no new edge cases, since only the name changes. The tests should still show three things. After the splash screen the field holds 2 when that value is stored. Toggling the first settings row sets it to 1 and persists 1. Relaunching SetShaderActivity restores 1 from preferences even after the field has been reset to 0.